In the carryover hero editor, picking Guard or Wander and moving the radius slider does nothing. When I save the hero and reopen it, the patrol settings have reverted, and the number next to the slider never updates either. Custom patrol type and radius should be saved with the hero, and the label should show the chosen radius.

When the dialog saves, it copies the hero name and the custom-patrol checkbox into mTempHero and then calls mHero.copyFrom(mTempHero). The selected radio button and mRadiusSlider are never read, so the patrol type and radius on the hero stay whatever they were when it was loaded. Nothing listens to the slider either, so mRadiusValueLabel never shows the current value. The hero object only has getters for these fields. I'm adding setPatrolType and setPatrolRadius to the parser's object classes, and the random-creature panel needs the same fix.

I only write the two values when hasPatrolSettings() is true. When the checkbox is off, the hero keeps its stored values untouched. Wander is written as 1 and Guard as 0. The slider value is cast straight to a byte. The label reads "Unlimited" when the slider sits at 40 and shows the number otherwise. A test should set Wander and a radius, save, and check the hero's patrol type and radius. It should also move the slider to 40 and check that the label says "Unlimited".